The app view model has a flag called `hasPremium` that has nothing to do with premium status. It only signals that the user accepted extra exam questions after wrong answers. Its neighbour `premiumStatus` actually carries achievement unlock updates. The misleading names invite billing-related misuse, so each should be renamed after its real meaning.

In `ExamExtraQuestionsDialog`, the positive button sets `viewModel.hasPremium` to true and pops the dialog. `QuestionsFragment` resets the flag to false in `onCreate`. `QuestionsStateObserver` observes it on the view lifecycle owner, and `QuestionsActionObserver` reloads the questions when it is true, resetting it to false first. None of this touches purchases; `isPremium` is the real billing state. In `AppViewModel`, `premiumStatus` is a mediator over the achievement unlock stream. Its intermediate mediator is `achievementEvents`, which is confusing because the getter is also named `getAchievementEvents`.

I'm renaming these to `extraQuestionsAccepted`, `achievementUpdates` and `unlockStates` rather than adding new fields beside the old ones, so the two meanings can't drift apart. The KDoc comments in this dialog change with the names. Every reader across fragments and observers has to switch in the same step. The project should build with no remaining `hasPremium` reference, and it's worth a look for ones outside these files. A test should confirm that the positive button sets the flag, BUTTON_NEGATIVE does nothing, and the observer reloads only once per acceptance.